The certificate classes depend on types in an m3 package with meaningless names. These are a base class e1_2 and an interface f1_2, whose methods are p() and a(). Anyone reading GoogleCertificate's equality or hashing can't tell what is being compared. The types and methods should get descriptive names, and equality should behave as it does today.

Right now GoogleCertificate extends e1_2. It overrides p() to return the cached hash and a() to wrap getBytes() in an ObjectWrapper. In equals it checks for an f1_2 and compares p() against this.hash before fetching the other side's a(). The interface is a binder-facing view of a certificate: an int hash and wrapped bytes. I'm moving it into app.certs as CertificateData, with getHash() and getWrappedBytes(), and adding an abstract LocalCertificateData that implements it for certificates held in this process. GoogleCertificate then extends that. I'm only renaming. I'm not restructuring equals, because the cheap hash-then-bytes order and the null-wrapper return of false are deliberate. The explicit null check before instanceof is redundant, since instanceof already rejects null, so I can drop it.

Every other implementer or caller of the old names has to follow: anything extending e1_2, implementing f1_2, or calling p() or a() on certificates. I'll search the project for those, and the RemoteException signatures must stay. If any binder stub or proxy class relies on these names, it needs a look too. A test should pin down a few cases. Two certificates with equal bytes are equal and share getHash(). A CertificateData with a matching hash but different bytes is not equal. A null wrapper gives false, and non-certificate objects and null give false.